The framework test class covers bridge dispatch, the crash guard, the intro pager and the fragment host. It does not cover the deep-link start. When the app is opened through its URL scheme with a QR-authorise request (page number 2 and a params payload carrying a QR code id), a logged-in user should land on the configured transition page, with the QR code id attached to that URL. Nothing pins this behaviour down today, so a regression in how the launch activity reads the link could go unnoticed. I want a test for this path.

The test class already runs under Robolectric and drives real activities. It checks what they start through the shadow application's started-activity queue, as the crash-guard test does when it counts CrashActivity and AppBootActivity launches. The deep-link entry point is probably InitActivity receiving an ACTION_VIEW intent. From the expected result, I infer that it parses pageno, mobile and a URL-encoded JSON params value. For pageno 2 it then opens an EJS page whose URL comes from the "urlscheme_transition_url" config value, with the QR code id appended. The page target travels as an EJSBean in the "bean" extra. I still need to check how InitActivity gates this, in particular whether it needs a logged-in session and what it does with the mobile number.

The test is an end-to-end check through the activity, not a unit test of a parsing helper. The behaviour that matters is what the user sees: which page URL ends up launched. The test sets login to true on AppSession and sets the transition URL through ConfigManager, so it does not depend on whatever default the config holds. It builds the link with Uri.encode on the JSON so the params survive parsing, and runs the activity through setup so its whole start-up sequence executes.

InitActivity may start several activities before the one that matters, so the test drains the whole queue. It keeps the pageUrl of the last started intent that carries a bean. Intents without a bean leave the last value unchanged. The assertion pins the exact result "http://127.0.0.1/qr?qrcodeId=q1". That fixes the query key as "qrcodeId" (camel-cased, unlike the JSON field "qrcodeid") and the single "?" separator for a base URL that has no query.

The login flag is shared singleton state, so the test sets it back to false before asserting. That way a failure does not leak a logged-in session into other tests. The config value is left in place, which seems harmless as long as no other test reads that key. The class comment should also list the deep link among the framework pieces it covers.